Scope still holds its in-scope columns as ColumnInfo entries, while the rest of the AST now works in terms of Expression nodes. Scope's column list, getter and builder setter should carry Expressions, so resolution and scope lookups line up with the expression-based tree without converting back and forth.

Scope maps a Statement to its metadata and keeps a parent Scope plus a ColumnList of ColumnInfo. It exposes that list through getMeta, and its Builder fills it through setMeta. Elsewhere the tree is being moved onto a shared hierarchy. AddForeignKeyAction already keeps its column lists as ColumnList<Expression>, and DelegatingNode now extends Expression and wraps a QueryStatement. Keeping ColumnInfo in Scope would leave a separate metadata type that callers have to translate to and from. I could wrap or adapt the list instead. But the type parameter is the only coupling in this class, so changing it in the field, the getter, the Builder field and the setter is the smallest consistent move.

Every caller of setMeta and getMeta probably needs a look, because anything that builds ColumnInfo or reads ColumnInfo-specific members off the list will stop compiling and must use Expression instead. A test should build a Scope with an Expression column list and a parent, then check that getMeta returns that same list.